A logged-out visitor who opens the home screen and switches to the second tab should see the wish list's empty state, which reads "暂无心愿单". They should not be bounced to the login-invalid screen. Today guests are probably treated as having an expired session, which is confusing. Browsing and wish lists should work without an account.

When there is no user and no token, the wish-list panel in the second tab probably still requests the user's wishes. The failed or unauthorized response likely gets routed to LoginInvalidActivity instead of falling back to the empty recommendation view. The cause is probably that a missing token is treated the same as an expired one. The fix I want is for a guest to see the empty state: ll_room_recommend visible with the "暂无心愿单" text. I'd rather do that than force a login prompt, because the feedback flow is also being checked to work for guests. Code elsewhere, such as the wish-list presenter and the shared response handling, still needs a look to find where the redirect actually comes from.

The test clears AppConfig.mUser and AppConfig.TOKEN, then opens home and clicks tab2. It waits until the recommend view is visible and contains the empty text. It then drains every started activity and asserts that none of them is LoginInvalidActivity.